The Robolectric UI tests keep their own copies of the same small steps. Typing the phone and password and tapping the log-in button, opening settings from the main screen's drawer, scrolling a list to its end so it loads the next page, and reading the latest toast's text are each written several times across the test classes. Some tests even borrow helpers from other test classes. I want each step defined once and shared by every test, so a change to the login screen, the drawer or the toast layout needs one fix, not several.

In the settings tests, `settings(MainActivity)` clicks `main_menu_settings` and follows to `SettingsActivity`. `toast()` digs the text out of the latest toast's `android.R.id.message` view. `logsIn` types the phone and password into the login layouts and clicks `login_btn` by hand. The notices test scrolls with `smoothScrollToPosition(9)` and then `idle(3000)`, and `text` is imported statically from `OrdersTest`. LoginTest and CoursesTest repeat the same login typing, the same settings navigation and the same toast lookup, and CoursesTest keeps its own `text` helpers.

The shared base class is where these steps belong. It gains `tapLogIn`, `settings`, `scrollDown` and `finishing`, and probably `toast` and `text` in the part of it I still need to look over. So I delete the local `settings` and `toast` here, drop the `OrdersTest.text` import and the unused `Toast` import, and have `logsIn` call `tapLogIn(login, password)`. I keep `ShadowToast.reset()` before the tap so the wait for a toast or a finish still starts clean. I'm not using `logIn(Activity, String)` there because it waits only for finishing, and `logsIn` must also handle the failed case, where a toast shows and the activity stays open. For the notices list, `scrollDown` scrolls to `getItemCount() - 1`. With 10 items asserted just before, that is the same position 9, and the idle is still 3000, so the page-load wait behaves as before.

The checks worth watching are that the settings tests still compile and pass once `toast()` and `text` resolve to the shared versions. The notices test should still reach 11 items after scrolling. `logsIn` should still return true on a good password and false when the server answers with an error toast.